Tapping a tab button in the teletext tab bar switches to that page, but the feeds the page shows never get subscribed, so the page stays empty or stale until something else triggers loading. A tab tap should show the page and also start its feeds.

Today, when a button in the TeletextTabBar is clicked, the click handler finds its index, calls setSelectedTab(i) and then calls listener.onPageSelected(i), guarded by a null check on the listener. onPageSelected only shows the page. Subscribing the feeds for a page is tied to onPageScrolled, which probably fires only when the pager itself is scrolled, not when a tab is tapped. So a tab tap brings up a page whose data never arrives.

The smallest fix is for the click path to also call listener.onPageScrolled(i) right after onPageSelected(i), inside the same null check, so the page is shown first and then its feeds are subscribed. I also want the class comment to state what each callback does. I still need to check whether a real scroll followed by a tap could subscribe the same feeds twice, and whether the listener implementations handle that without harm. A test should click a tab button and assert that the page with that index is shown and that its feeds are subscribed.